Callbacks across the app, including the onboarding key listener effect, use a one-argument callback type, za0, with an unclear method name, j. Nothing in Kotlin's standard function type system can hold them directly. They should be usable as ordinary Kotlin one-argument functions, so callers and readers can treat them uniformly.

OnboardingKeyEffect implements za0 and overrides j(Object scope). In that method it builds a SharedPreferences listener that copies the "skysparkle_key" value into the keyText MutableState. za0 looks like a one-argument function interface under an unclear name. Other classes implement it the same way: FieldGetter, LayoutTask, BarChartDrawer and the rest. DefaultLayoutOp casts to za0 and calls j. I want all of these on kotlin.jvm.functions.Function1 with invoke, so they can pass as standard lambdas. I could keep za0 and add an adapter, but that adds a wrapper at every call site. Switching the interface directly is simpler.

In this file I import Function1, change the implements clause, and rename j to invoke. The body stays the same. Every caller that casts to za0 or calls j must move in step, or the casts will fail at runtime. DefaultLayoutOp is one of these, and method references like ::j are another. A test should confirm that invoking the effect still registers the listener, and that a "skysparkle_key" change still updates keyText.